The DataBuffer tests pass too easily. One never checks that the error path writes nothing under the "Ads" log tag. The other checks only the URL and info passed to the context's callback, not the configured x0 value or the extra argument. The tests should catch mistakes in either.

Right now the callback handed to cv0 records only url and i. So the test asserts that "http://p" and the ww0 info object arrive, and ignores x0 and extra entirely. If DataBuffer stopped forwarding the config's x0, or began passing some non-null extra, nothing would fail. I'll record all four arguments. I'll set config.x0 to a distinctive value, 8, before building the DataBuffer, so a default can't match by accident. Then I'll expect url, 8, info and null in that order. Because null is expected, List.of cannot hold it, so Arrays.asList is needed on both sides. I should check that Arrays is imported.

In the other test, buffer.o receives a RuntimeException, and the assertion only covers what lands in seen. I also want to pin down that nothing is logged under the "Ads" tag there, using ShadowLog.getLogsForTag. The rest of each test, including the later i0 branch, stays as it is.